On the notifications screen, the pull-to-refresh spinner sometimes keeps spinning when no reload actually happens. Reloading the list does not always redraw every row. A database cursor used to look up a record is never released. All three should behave correctly.

In the refresh handler in NotificationFragment, the reload work and its callback run only inside an if branch. When that condition is false, nothing ever clears the swipe indicator, so swipeRefreshLayout stays in its refreshing state. I'll add an else that calls setRefreshing(false). When an adapter already exists, the load path calls adapter.setNotifications and then notifyAdapter(-1, true). The comment there says every row should refresh, but I'm not confident notifyAdapter with -1 refreshes the whole list. I'd rather call notifyDataSetChanged on recyclerView.getAdapter() directly, because that plainly matches the stated intent.

In the lookup that fills universals and takes the first entry, the cursor is never closed. I'll close it after use with a null check. If an exception is thrown before that point, the cursor still leaks. A finally block would be more thorough, and I'll consider whether that's worth it. Tests should check that the spinner stops when the refresh condition fails, and that every row updates on a reload.